The client list row binding compares variable ids against the hard-coded numbers 22 and 25 and notifies changes with those same literals. If the BR ids are renumbered, for example after another binding variable is added, setVariable silently ignores data and exception and UI updates stop. The binding should follow the real variable ids.

Right now AdminClientListRowBindingImpl's setVariable checks whether variableId is 22 or 25. On a match it calls setData with an AllDataClientList, or setException with a String. For any other id it falls through to the else branch, which probably reports that the variable was not set. setData and setException set bits 0x1L and 0x2L in mDirtyFlags, call notifyPropertyChanged with the same literals, and request a rebind. Those numbers are only right while the project's BR assignment happens to give data and exception those values. Once the ids shift, callers passing BR.data hit the else branch, and observers get notified for the wrong property.

I'll import com.calmeria.ispdigital.BR and use BR.data and BR.exception in all four places. That keeps the comparisons and the notifications tied to one source. The dirty-flag bits are local to this class, so they stay as they are. The comment above setVariable still cites 22 and 25 and needs rewording. I should also check that BR in that package actually declares data and exception. A test should call setVariable(BR.data, …) and setVariable(BR.exception, …), expect true for both, expect false for an undeclared id, and confirm that notifyPropertyChanged fires with the BR ids.